The workspace screens need a stable way to tell which workspace and question a capture state is showing. Today each caller derives this ad hoc. That makes it hard to key workspace tabs consistently, to know whether a workspace is open at all, or to check whether a question still belongs to what is on screen before acting on it. The screens also need a "file with chart" icon that the plain icon tree can render by name. These checks should behave the same everywhere.

StudyHelpers currently holds cached icons and scope validation, but nothing about capture workspace identity. The workspace id itself has a single definition in ContentHelpers.getWorkspaceId. It takes the trimmed problem id first, then the trimmed paper id, and returns null when both are missing or blank. I want to build on that and not reimplement the fallback, so the rules stay in one place. buildTabKey turns a state into a CaptureWorkspaceRenderIdentity. The shell key falls back to "home" when no workspace is open. The question part is the trimmed workspaceGaokaoQuestionId, or "" when it is null, so two states showing the same thing compare equal. toSelection returns null when no workspace is open, and that null matters: callers can then tell "nothing open" apart from the "home" key.

matchesWorkspaceSelection answers whether a question still belongs to what the state shows. It compares the paper id and the source chat thread id with Objects.equals, so two nulls match. That is intended for a workspace not opened from a chat. It deliberately does not trim or fall back to the problem id. That choice probably deserves a look against how QuestionRecord ids are stored.

The icon goes into a lazily built static n3.e_2 named "file-chart", following the existing cached-icon fields. Tests should pin down a few things. Problem id wins over paper id. Blank ids give "home" and a null selection. A null question id becomes "". Question ids are trimmed. Null thread ids on both sides match, while one null against one set does not.